Commands that Unity sends through Game.U3dToSdk currently land on a freshly constructed MainActivity, not on the activity actually running. So unlocks, interstitials and rewards probably never reach the live game. Separately, needShow(percent) fires slightly more often than the requested percentage. Both should behave as specified.

Right now Game.U3dToSdk overwrites gameInterface with a new MainActivity() on every call before dispatching gameMessage. That object is never created by Android, never goes through onCreate, and has none of the live state, so whatever it does is detached from the screen the player sees. The fix is to drop that construction and have the real activity register itself as Game.gameInterface early in onCreate, right after super.onCreate. The existing null check in Game then stays meaningful. Registering in onCreate instead of lazily also means commands that arrive after startup reach this instance. Whether the reference should be cleared on destroy probably still needs a look.

needShow draws nextInt(100), which yields 0 to 99, then compares with <=. That lets percent + 1 values through, so needShow(15) passes 16% of the time, and 99 or above always passes. Switching to < makes exactly percent values pass, and 0 never passes. Tests should drive commands through U3dToSdk against the started activity and assert the resulting Unity calls and ad shows.